The camera request-code constant for taking a photo is misspelled as PHOTOHRAPH in several home-page fragment classes. It should read "photograph" correctly everywhere, so the code is easier to search and read. The constant's value and the camera-result behaviour must stay the same.

In this fragment, the private constant PHOTOHRAPH holds 1 and marks the take-a-photo request. In onActivityResult, requestCode is compared to it to enter the 拍照 branch, which clears Save.upImagePath. The only problem is the misspelled name. It makes searching for the photo flow unreliable, and the same typo appears in sibling fragments: Home_PageLayoutBaseLynxkFragment4 and Home_PageLayaoutBaseLynxFragmentCommentIormation. In that second class it is also used to build the composite request code, tag times ten plus the constant, and it appears in a comment there.

I am renaming the constant to PHOTOGRAPH and updating every reference in each class that declares its own copy. I am not pulling it into one shared constant. Each field is private, and the other request codes like PHOTOGET sit next to it, so a pure rename keeps the scope small. The value stays 1, so request codes do not change. REFLEASHVIEW also equals 1 but is a separate name and I leave it alone. A compile check should confirm nothing still refers to the old name. A test should check that a camera result with requestCode 1 still reaches the photo branch.